Several list fragments declare their own private field called `adapter`, which hides the protected `adapter` that the shared list base class uses for loaded cursors. The base class's merged list is also named like a plain ListView, which it is not. Readers can't easily tell which adapter a line touches. Each field should have a distinct, descriptive name, with no change in behaviour.

In the venue filter fragment, the private `VenueListAdapter adapter` hides the base class's protected `CursorAdapter adapter`. The fragment rebuilds it on every showCategory call and adds it to `mergeAdapter`. Its own onLoadFinished swaps the cursor into it when the loader id is 0, and onLoaderReset swaps in null after a null check. Because these overrides never call super, the base field is never used here. The two same-named fields just make it look as if the base handling applies when it doesn't. The index list fragment has the same problem. The base also names its MergedList `listView`, so I'm renaming that to `mergedList` and updating the subclasses that call addView, addAdapter or setAdapter on it.

I'm renaming the subclass field to `venueAdapter` rather than dropping it and reusing the base field. The base field is typed as a plain CursorAdapter, and the base onLoadFinished would then swap every loader's cursor into it, not only loader 0's. Renaming is the simplest choice that keeps behaviour the same. Every reference in the loader callbacks and in showCategory has to change together. A test should confirm that a loader with id 0 swaps its cursor into the venue adapter, that a reset passes null, and that other ids leave it alone.